Sharing to WeChat sometimes breaks. For videos, the share URI comes from the first raw entry in the path list rather than from the file the method has already resolved for sharing. When the two differ, the wrong content goes out, or none at all. For images sent to chat or moments, if the gallery refuses to store the image, the share crashes instead of failing quietly. Videos should always be shared from the resolved file. A failed gallery insert should not throw out of the share code.

In ShareUtil, each share path sets a local `file` and then builds `uriForFile`. There is a single-file branch and three paths that split on `MediaTypeUtil.isVideo(filePath.get(0))`. On the video side, every one of these calls `FileUriUtil.getUriForFile` with `new File(filePath.get(0))`, not with `file`. The single-file branch even uses `file` for non-videos. So the code already treats `file` as the thing to share, and the video case is the odd one out. Where `file` is set up differently from the raw first path, probably as a resolved or local copy, the video URI points somewhere other than what the image path and the rest of the method use. I route all of these through `file`. The ternary in the single-file branch then has the same result on both sides, so it collapses to one call.

The second problem is in the chat and moments image paths. They call `MediaStore.Images.Media.insertImage` and pass the result straight to `Uri.parse`. The comments there already say this adds a gallery entry on each call and throws `FileNotFoundException` on an unreadable file. That exception is caught locally. But `insertImage` can also return null when the insert fails, and `Uri.parse(null)` then throws a NullPointerException. The local catch only handles `FileNotFoundException`, so the exception escapes that block. I want a null result to leave `uriForFile` null, the same state it has when the exception path fires.

I could add a null check inline at each call site, but the two lines are already long ternaries and the check would be copied word for word. A small private static helper, `parseOrNull`, that returns null for a null string and parses otherwise keeps both call sites to one expression and names the intent. I don't widen the catch to `Exception`. That would also swallow real bugs from `getUriForFile`.

The edge that matters is what happens downstream when `uriForFile` ends up null. The code after these blocks is not part of this work. I still need to check whether it handles a null URI, for example by skipping the share, or whether it builds an intent with an empty stream. The third share path sits inside an outer `catch (Exception e)` that shows "分享失败！". Its video side gets the same `file` fix, and I'll keep its behaviour in mind while reviewing that path.

Tests should pin a few things. A video share on each path should produce a URI built from `file`, not from `filePath.get(0)`. In the single-file case, image and video should resolve to the same `file`. On the chat and moments paths, when `insertImage` returns null, the method should complete without throwing and leave the URI null.